Screens such as the real-estate update form and the register-intro screen use a plain OK-only message dialog, an error dialog titled "Alert", and a window setup that draws behind a transparent status bar. These helpers are not in the shared UI helpers file that sits alongside showToast. Callers should get all three from this one place and keep the same behaviour.

This file already holds small Activity and AlertDialog extensions: showToast, and setDialogVisible, which uses hide() rather than dismiss() so a dialog can be reused. It already builds dialogs with MaterialAlertDialogBuilder. The missing pieces are an OK-only message dialog, an error variant titled with R.string.alert, and a window setup for the pre-login screens. The callers I am touching now import these from extensions and ui. Adding the helpers here as Activity extensions, next to the existing ones, lets those screens switch to importing from app.common.ui with no change at the call sites. I am not folding the two dialogs into one function with an optional title parameter. Two plainly named functions keep the callers readable, and each stays a one-liner on top of the builder. Both dialogs dismiss on the positive R.string.ok button and are not kept for reuse, unlike what setDialogVisible is for.

The window helper calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets statusBarColor to Color.TRANSPARENT. After that, content draws under the status bar, so any screen that calls it probably has to pad itself for the system insets. I should check the pre-login layouts for that. Beyond this file, the callers' imports need updating, including RegisterIntoActivity and the real-estate update screen. A test should pin down three things. The message dialog shows the given text and closes on OK. The error alert carries the alert title. After setupWindow, the status bar colour is transparent and the decor no longer fits system windows.